The utility classes carry thin pass-through wrappers that add nothing. `DeviceUtils.exit`, `DeviceUtils.getAppName`, `DeviceUtils.getVersionName` and `AppVersionUtils.getPackageVersion` each just forward to another method. Because of them, there are two names for the same thing, and callers disagree about which one to use. We want one canonical entry point for each operation, with callers using it directly and behaviour unchanged.

In `XYSdkPresenter`, three calls go through wrappers. `exit` calls `DeviceUtils.exit`, which only calls `showExitDialog`. The init path sets `StringUtils.appVersionName` from `DeviceUtils.getVersionName`, which returns `AppVersionUtils.getGameVersion`. The request-parameter builder fills `packageVersion` from `AppVersionUtils.getPackageVersion`, which also returns `getGameVersion`. `XYChangeAccountActivity` uses `DeviceUtils.getAppName`, which delegates to `AppVersionUtils.getAppName`. I'll point every caller at the real method and delete the wrappers. The values sent and shown stay the same, since each wrapper was a pure forward.

I thought about keeping the wrappers and marking them deprecated. That still leaves duplicate names that people will keep using, and these appear to be internal SDK utilities. The catch is that deleting them breaks any remaining caller. I still need to search the whole project, including other modules and any consumer that might call `DeviceUtils.exit` directly, and fix each hit. The activity also needs an `AppVersionUtils` import. A test should pin down that `appVersionName` and the `packageVersion` parameter both equal `getGameVersion` (empty string when `versionName` is null), and that `exit` still shows the exit dialog and invokes the callback.